Two faults show up with real mouse clicks in the client. In the Anlagen tree table, a row's open, verify or delete button can act on whichever row was selected before, not on the row clicked. And where the desktop cannot open a document, öffnen offers a save dialog that sometimes cannot be used with the mouse, especially on a loaded machine where the event thread is busy right after the click. Each button should act on its own row, and the save dialog should always take the mouse so the client can carry on. Tests should click the way a user does.

Today showAnlagenUndStellungnahmen, deleteAnlagenUndStellungnahmen and verifyAnlagenUndStellungnahmen ignore the modelRow they are given. They read the path from the tree selection model of tblAnlagenUndStellungnahmen instead. ButtonColumn selects the clicked row before it fires its Action. On a JXTreeTable, though, the tree selection only follows that table selection once the mouse click has ended. With a real click, the action therefore probably sees the previous tree selection. The tests never noticed this. The local clickCell helper calls editCellAt and doClick on the editor component, and bauvorlageLoeschen selects the same row it then clicks, so stale and fresh selection agree.

The fix is to take the path from the clicked row: tblAnlagenUndStellungnahmen.getPathForRow(modelRow). The tree table has no sorter, so the model row is also the tree's row. I would rather do this than force the tree selection to sync inside ButtonColumn, which would mean reaching into JXTreeTable's internals for every table that uses the column. The depth-3 rule stays: a group row has a shorter path and does nothing, and a null path still returns early. The doc comments on these methods and on ButtonColumn need to say that the row comes from the click, and that the tree selection lags behind it.

The save dialog problem is in taskDownloadAndShowAnlage, taskDownloadAndShowSchriftverkehr and taskDownloadAndShowBescheid. Each starts showWaiting in its own CompletableFuture.runAsync, separate from the chain that downloads, opens and then calls hideWaiting. Nothing orders the two tasks. When the event thread is busy, the waiting dialog can be queued after the download has already finished, or even after hideWaiting has run. A modal waiting dialog can then sit over the save dialog and take its mouse input, or stay open. Calling showWaiting directly, before the download chain starts, queues the waiting dialog on the event thread ahead of everything that follows. That restores the order show, download and open, then hide.

The tests need to click with the mouse. I am moving clickCell into ClientScreens next to a new click helper. The helper converts the point to the window and posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the system event queue, as the toolkit would. Swing then routes the events to the component under the point, and a modal dialog's input filter applies. clickCell uses the centre of the cell rectangle. Because the events go to the window, the row buttons must lie inside it, so the frame is set to its screen's bounds after startup, as a user would enlarge it. ClientSigningBase.verify drops its own editCellAt and doClick loop in favour of waiting for a valid row and calling clickCell.

The new test, speicherdialogNachOeffnenBedienbar, runs as Order 9, which moves bauvorlageLoeschen to 10 and kennwortAendern to 11. It clears the selection of tblBescheide and adds a listener that sleeps once for a second on the first settled selection change, to simulate a busy event thread. Then it clicks öffnen in row 0, column 3. It waits for a JFileChooser and finds its cancel button by the locale's FileChooser.cancelButtonText from UIManager. It clicks that button with the mouse and requires the dialog to close. Then it opens the same row again, saves through choose, and checks the file's bytes.

In bauvorlageLoeschen, I swap the preselected rows so that the selection always differs from the row whose delete button is clicked. The rights message then has to come from the clicked row "Grundrisse und Schnitte". The confirmation has to come from "Ansichten Nord und Süd M 1:100", even though the other row is selected.